The Carfax request form's tests cover only the happy path: a valid lead is submitted, the form returns RESULT_OK and finishes. Nothing checks what happens when the user types a malformed email. We want coverage showing that a bad address such as "jane@" is rejected. The email field should display the standard email error, a toast should say the email format is invalid, the submit button should stay enabled, and no request should reach the email lead endpoint. Without this, a regression could silently send junk leads to the backend or leave users with no feedback.

The existing test in this class starts a local BackendServer, opens RequestCarfaxActivity the way the vehicle details screen does, through newInstance and the caller's next started activity intent. It fills the form, clicks submit_btn and asserts RESULT_OK and finishing. I want a sibling test for the refusal path, built on the same setup so the form is reached exactly as in production. It turns off the price-drop alert switch on the PriceDropAlertView so only the email path matters. Then it types "jane@" into the form_input_field_value EditText inside rlEmailAddress and clicks submit. After that I idle the main looper so any posted validation or toast work runs before I assert.

I should pin down what the user sees, not just that nothing happened. First, the TextInputLayout wrapper (form_input_field_value_wrapper) should carry R.string.error_email as its error. Second, ShadowToast's latest text should equal error_invalid_format formatted with the email label from the ui module's R.string.email and an empty second argument. I'm inferring that empty second argument from how the form probably formats the message, and I need to confirm it against the activity's code. Third, the submit button should still be enabled. I'm reading that as "not in a sending state", assuming the activity disables it while a request is in flight; that also needs a look.

Last, I check the backend directly. I drain the server's recorded requests with takeRequest and a zero timeout, and assert that none has a path starting with "/api/email/". A zero timeout keeps the test from hanging when nothing arrived. Other requests, such as ones made at startup, are tolerated; only the lead submission matters. This needs imports for ShadowToast and TextInputLayout, and shutting down the server in finally as before.